When a signed-in user opens the Google Fit partner screen and the server fails while checking whether their account is linked (for example, because the stored device id is expired), the screen should still end up in a usable state. It should show the generic "unexpected error" message and leave the unlinked layout with its enable-sharing button visible, so the user can still try to connect. This path needs test coverage.

The Google Fit partner activity tests already cover the offline case, which wraps its work in SyncSupport.offline and restores it in a finally block. There is nothing yet for the case where the server is reachable but answers the link-status check with an error. I want to pin down the behaviour a user sees in that situation. The easiest way to force a server-side failure with the existing fixtures is probably to sign in with SignedIn.account and then set a bogus device id through ElvalioAccount.getInstance(SignedIn.app()).setDeviceId. The backend should then reject the request, without my having to stub the network. I still need to check that the test backend really answers an unknown device with an error and not with some other response.

The test opens the screen with googleFitFromMenu. It waits with Screens.until for the latest ShadowToast to equal the unexpected_error_please_try_again_later string, because the failure arrives asynchronously. After that it asserts that the enable-sharing button exists and that the account-unlinked layout is VISIBLE. Together these show that the error leaves the user able to start linking, instead of leaving them on a blank or loading screen. The only new imports are assertNotNull and ElvalioAccount.